In a PPT exam, a student who attached a picture to a written answer and then deletes it sees "删除成功", but the deletion does not seem to last. After leaving the exam and reopening it, the old picture can come back, and handing in then sends it to the teacher as the answer picture. A deleted picture should stay deleted across restarts, and handing in should send an empty picture for that question. Otherwise a student cannot reliably take back an attachment they meant to withdraw.

Answers are saved locally in Realm as PPTExamAnswerDb rows keyed by questionId, and the row's path holds the attached picture. When the exam opens again, it is probably rebuilt from those rows. So if the delete action behind rl_delete only clears the picture on screen or in the in-memory answer, the stored path remains. The next launch reloads it, and the hand-in sends it. The "删除成功" toast shows that the delete handler runs, but I still need to check whether it ever writes to Realm inside a transaction. I also need to check whether it only deletes the file and leaves the path behind. A path to a missing file may still be sent.

The fix belongs in the delete handler: it should clear the stored path, and maybe the file, so that the persisted row matches the screen. The submit code should keep reading from storage. Patching the submit step to ignore missing files would hide the problem and leave the reloaded exam showing the wrong state. It is also worth checking whether the handler finds the right row by questionId when the activity has been recreated.

The test needs to cover the full lifecycle, not a single session. I open the exam as student 1001 and write a real small JPEG file. I set its path on the row for question 700404 in Realm directly. Then I destroy the activity and relaunch with the same intent, move with btn_next to "简述单元测试的作用。", delete, and wait for "删除成功". I destroy the activity again, relaunch, submit through the confirmation dialog, and wait for "提交成功". Finally I check that the server's answers row for 1001/700404 has an empty answerPicture.